When a screen with an AnimatedProgressBar first opens, the bar visibly animates up from zero to its initial value, as if progress were being made. The initial value set during inflation should appear at once, and only later changes, once the bar is on screen, should animate.

Right now setProgress always forwards to super.setProgress(progress, true), so every call animates. That includes the value ProgressBar applies from XML attributes while inflating. The bar then starts at zero and slides to its starting value the first time it is drawn. I want animation only after the view is shown. The simplest test that matches "shown" is isAttachedToWindow(): it is false during inflation and before the view is added to a window, and true afterwards. Passing that as the animate flag avoids extra state such as a "first call" boolean. That kind of flag would also go wrong for values set in code before attachment.

One edge case: if the view is detached and reattached, any change made while detached jumps too. That seems right. Because ProgressBar may call setProgress from its constructor, this override may run before subclass fields exist, so relying on a framework query is also safer. I also reword the class Javadoc to say the animation starts once the bar is shown. A test should check that a freshly inflated bar reports its XML progress immediately, and that calls after attachment still go through the animated path.